The account screens test class has no coverage for the screen where a user chooses how to log in. We want a test confirming that the phone-login button opens the password login screen and the register link opens sign-up. Without it, a broken route off that entry screen could ship unnoticed.

The existing tests in this class open account-related activities with the `open` helper, tap views by id name with `click`, and check the next started intent with `next()`. The screen where the user picks a login method has no test yet. I add one that opens `ChoiceLoginMethodActivity`, clicks "btn_phone_login" and expects `LoginByPasswordActivity`. It then clicks "tv_to_register" on the same activity instance and expects `RegisteredActivity`. I compare class names from the intent's component, the same way the other navigation checks in this file seem to do it.

Reusing one activity for both clicks assumes the first click does not finish the choice screen. It also assumes `next()` consumes each started intent in order. Both are probably true, but I still need to check the helper and the activity. The imports change to match. The `ChangePhoneActivity` import looks unused, so I drop it. The test pins down only the destination of each tap, not any extras carried in the intents.